Activities reach the network layer through a field named `dataHelper`. The name hides that the object is the app's API client that sends server requests. This makes screens like the tag-editing activity harder to read. Every call site should use a name that says what the object is.

In AddTagActivity, four requests go through the inherited `dataHelper` field, always as (handler, what-code, request): getTag, getMyTag, setTag and setTechImpression. The `what` codes and request fields such as `tid` and the optional `orderid` are fine. Only the receiver's name is misleading.

The field is probably declared once in a shared base such as BaseActivity. So the cleanest fix is to rename it there and update every caller to `apiClient`, not to add a second alias that would leave two names for one object. Many other activities use the same field, as does LogoutConfirmListener, which reaches it through `activity.`. TestSkinActivity also calls `showMessage` on it. All of these must move in the same step or the build breaks. The declaration, and any list pages such as XListPage or PullRefreshPage that may hold their own copy, still need a look. Nothing changes at runtime, so a successful compile plus a quick check that tag loading and saving still deliver their `what` codes is enough.